The order-parcel addresses screen talks to its layout binding using names the binding does not offer. It expects the list as `addressesRecyclerView`, the button as `selectButton`, an empty view and a progress bar, plus setters like `setTitle`, `setViewClickListener`, `setClickHandler`, `setProgressVisible`, `setAddressListener` and `setViewModel`. It also passes a message model to `setAddress`, which today takes a click listener. The screen therefore does not build. The binding should answer to these names and types while the existing names keep working.

`AddressListBinding` is the abstract binding for `fragment_order_parcel_addresses`. It exposes the views it is constructed with, such as `recyclerView` and `addButton`, and abstract setters for its variables: `setQuery`, `setUser`, `setRegion`, `setStatus`, `setProfileSetting`, `setFragment` and `setAddress`. The `address` variable is typed as `app.address2.ViewClickListener`. The screen code uses a different vocabulary: other view names, a title instead of a query, a click handler instead of a region, and an `app.address2.AddressesMessageModel` for `address`. Every mismatch is a compile error on the caller side.

I want aliases rather than renames. The existing field and setter names are probably still used by the concrete subclass and maybe elsewhere, so renaming would only move the breakage. The sibling bindings changing alongside this one (`RefreshableListBindingBase`, `FragmentIncreaseCashCreditBinding`, `HeaderRecyclerBinding`) follow the same pattern. For views, I add final fields that point at the same instances: `addressesRecyclerView` is `recyclerView` and `selectButton` is `addButton`. For variables, I add concrete methods on the abstract class that delegate to the existing abstract setters: `setTitle` calls `setQuery`, `setViewClickListener` calls `setUser`, `setClickHandler` calls `setRegion`, and `setProgressVisible` calls `setStatus`. Because these are concrete, the subclass does not need new overrides for them. `getTitle` just returns `query`.

Two views the screen wants are not constructor arguments, so I look them up by id in the root. `emptyView` is found directly. The progress bar sits inside a small nested holder so the caller can write `progressLayout.progressBar`. With `findViewById`, either can be null if the layout lacks the id. I need to confirm that `emptyView` and `progressBar` exist as ids in that layout, or the caller will hit a null.

`setAddressListener` and `setViewModel` have nothing in the layout to bind to. They just store the value, and `getAddressListener` reads it back. `getProfileSetting` returns a protected `profileSettingValue`, but `setProfileSetting` stays abstract, so nothing in this class fills that field. The concrete subclass's `setProfileSetting` has to assign it, or the getter always returns null. That is a follow-up I need to make in the subclass.

Other follow-ups in the subclass: `clearFragment` is a new abstract method the screen calls, so the subclass must implement it, at minimum by dropping its fragment reference. The `setAddress` signature change to `AddressesMessageModel` also forces the subclass's override and any layout expressions that read `address` to change. Whatever the layout does with `address` needs a look so it still resolves against the message model. The five observed field slots passed to `super` stay as they are.

A test should bind the real layout and check identity: `addressesRecyclerView` is `recyclerView`, `selectButton` is `addButton`, and `emptyView` and `progressLayout.progressBar` are non-null. It should check that `setTitle` followed by `getTitle` round-trips, which also proves the subclass's `setQuery` stores `query`. It should check that `setClickHandler`, `setViewClickListener` and `setProgressVisible` land in `region`, `user` and `status`. Finally, it should check that `setProfileSetting` makes `getProfileSetting` return the same object, and that `setAddressListener` round-trips.